Across the shipping screens and a few callbacks, user-facing toast messages go through a helper class called `e_2`, whose methods are named only `a` and `b`. Nobody reading the code can tell which call shows an error and which shows a warning. I want these call sites to use the Toasty library's error and warning toasts directly, so the severity of each message is obvious. Every message must look and behave exactly as it does today: same text, same duration, same error or warning styling.

Right now every validation and status message in the custom-delivery shipping activity goes through `e_2.a(...)` or `e_2.b(...)`, imported from a package called `d.a.a`. The class name is unclear and the method names tell me nothing. The calls take a context, a message and `Toast.LENGTH_LONG`, and some call sites pass an extra boolean as a fourth argument. The same pattern appears in the OCA and home-delivery activities. In the products load callback and the pickup summary click listener, the helper is called by its fully qualified name with no import.

From the messages, `a` is used for hard failures. Examples are "Completá el campo Ciudad" when the order object is nulled out, "No tenemos opciones de envio disponibles para la direccion cargada." and the server connection failure. `b` is used for the softer validation prompts before geocoding and for the "No pudimos validar la direccion" retry hint. The argument shapes match Toasty's `error(context, message, duration[, withIcon])` and `warning(...)` overloads. So I map `a` to `Toasty.error` and `b` to `Toasty.warning`, keep the same overload arity at each site, and call the library directly instead of going through an unreadable alias.

Some messages look miscategorised. "La direccion fue precargada en base a tu posicion..." reads like information, and "Esperando ubicacion..." is a waiting notice, yet both currently go through `a`, the error path. Changing their severity would change what users see, and this work is meant to improve readability only. So they become `Toasty.error`, which keeps today's behaviour. Reclassifying them can be its own decision later.

Edge cases are mostly about overloads and call shape. The four-argument calls in the products callback and the pickup listener must keep the trailing `true`, so they resolve to the same overload as before. The multi-line calls that start with `getApplicationContext()` or the activity reference keep their arguments and any chained `.show()` untouched. Only the receiver and method name change. Where the activity used `this` inside an anonymous class, it already used `OrderShippingCustomDeliveryActivity.this`, and that stays as is.

Beyond this activity, the OCA and home-delivery activities get the same import swap and the same mapping. The two classes that used the fully qualified name need a new `es.dmoral.toasty.Toasty` import. Other files probably use the helper too, so I'll search the whole project for `e_2` and make sure nothing still references it. After that, I still need to decide whether the `e_2` class can be deleted. I also need to check the build configuration to confirm Toasty is declared as a dependency and not just reachable by accident.

For verification, the first gate is that everything compiles with no `d.a.a.e_2` references left. A useful instrumented or Robolectric test would empty the city field in the custom-delivery form and check two things: validation fails, and a toast with "Completá el campo ciudad" appears. A second test would cover the missing-postal-code path, where the order object must end up null and the error-styled message must show. These pin down that the messages and control flow are unchanged, with only the toast calls renamed.